Client entities for server objects are often not found, or the wrong one comes back. The session map and its lookup both key on the server object's toString. This ORB's toString leaves out the object key, so distinct server objects can produce the same string. Each server object should map back to its own MajorEntity in the session.

Right now resolveSessionObjects walks the session's MajorEntities, skipping CaseProject entries. It puts each one into a HashMap keyed by meServerObj.toString(). getClientObjects then looks up ime.toString() for every server object and collects misses into notFound. With this ORB, toString drops the object key. Two different objects on the same server can therefore share a key, and the documented rule that a later entity replaces an earlier one silently swaps in the wrong entity. I want a key that identifies the object itself. The ORB's object_to_string gives the full stringified reference, key included. I'll reach the ORB through org.omg.CORBA.portable.ObjectImpl._orb().

I'll put this in one small private static helper and use it on both sides, so the put and the get can't drift apart. The cast assumes every IMajorEntity here is a stub derived from ObjectImpl. That is probably true but worth confirming. I could compare with _is_equivalent instead, but then the map would need a linear scan. The javadoc should describe the new key. A test should check that two distinct server objects resolve to different entities, and that an unknown object still ends up in notFound.